RTCPageDecoration names its RecyclerView superclass, its overrides and its calls with unclear single-letter identifiers instead of the public RecyclerView API. It should build against the real API so the page grid gets its spacing and divider lines again.

The class extends RecyclerView.h and declares two overloads, both named a. One takes a Rect outRect and sets the insets: verticalSpacing below every position, no left inset at position 0, no right inset at position 3, and horizontalSpacing on both sides elsewhere. The other takes a Canvas and draws a vertical line per child plus one horizontal line under the last child. The position comes from parent.f(view). These names probably do not resolve against the RecyclerView we compile with.

I will map each member to its real counterpart. The superclass becomes RecyclerView.ItemDecoration, RecyclerView.s becomes State, and f becomes getChildAdapterPosition. The Rect overload becomes getItemOffsets. The Canvas overload becomes onDraw rather than onDrawOver, which matches the other decorations. The logic stays exactly as it is, including a bottom line at y 0 when there are no children. The same renaming is needed in ReportDialog, FlingBehavior, the other decorations and RoomStickerAdapter. A test should check the insets for positions 0, 3 and one other position, and confirm that onDraw actually runs.